The ad lifecycle listener interface and the per-slot config class carry numbered names, AdEventListener2 and AdSlot2, that say nothing about what they are. They are easy to mix up with AdEventListener and the other ad types. They should have descriptive names used consistently across the loaders, the placement context and the tests, so the code is easier to read and maintain.

BaseAdLoader keeps an AdEventListener2 as its listener and an AdSlot2 as its slot. setListener and setSlot take those types, and setSlot pulls the timeout and style from the slot. The interface only describes one ad's lifecycle events (failed to load, closed, and so on). The slot class only holds a network unit id, style, timeout and name. The numeric suffixes hide that, and AdEventListener2 sits confusingly next to the separate AdEventListener that AdRequestConfig also holds. I'll rename them to AdLifecycleListener and AdSlotConfig. The other numbered name, AdManager5, becomes AdUnitSwitcher.

This is a pure rename with no behaviour change. In BaseAdLoader only the field types and the setter parameter types change, and the bodies stay the same. Every implementer and holder has to move along with it: AdContext, AdShowTask, AdBase, BaseTracker, AdEventForwarder, AdCallback, ListenerHub, ActivityState, AdRequestConfig, ConfigEntry and the anonymous listener in AdRulesTest. Anything I miss simply won't compile, so a full build is the main check. The existing tests should pass unchanged apart from the type names.